Two mask-driven helpers on UIOperazioneOneClick lose data. The static copy helper sets id and state to null whenever their mask bits are clear, when it should use the caller's values. The mask-based constructor discards the caller's id, state, dispositiveState and alias even when their bits are clear. Callers building or copying one-click operations therefore get nulls in fields they explicitly supplied. Each field should come from the caller unless its mask bit says otherwise.

The comment on the static copy says a set bit takes the field from click. For revocabile, dispositiveState and alias the code already does that and otherwise uses the parameter. For id (bit 1) and state (bit 4), the clear-bit branch yields null instead of the passed id and state, which looks like a slip. The fix is to use id and state in those branches, the same as the other three fields. The mask constructor has the same fault more widely. Its comment says set bits mean defaults. Only revocabile honours the caller when its bit is clear. id, state and alias are always null, and dispositiveState is null when bit 8 is clear instead of the caller's value.

I'll make each argument conditional: null when bit 1, 4 or 0x10 is set, otherwise the caller's id, state or alias. dispositiveState becomes the default UIDispositiveState when bit 8 is set, otherwise the parameter. The revocabile default of true stays as it is. The idFlag, stateFlag and aliasFlag locals after the delegating call probably still need a look, to be sure they don't overwrite the values now passed through. Tests should cover mask 0 keeping every argument in both helpers, each single bit switching only its own field, and the all-bits mask giving click's fields or the defaults.